The activity injection holder fetches the application's root component through a project-local owner interface. The rest of the app is moving to Hilt's own component-manager contract, so this lookup must match. Otherwise the application context no longer satisfies the cast and injection breaks.

Right now `onContextAvailable` casts the activity's application context to `generated.GeneratedComponentOwner` and calls `generatedComponent()` to get the `ApplicationComponent`. It then fills `xtream`, `http` and `favorites` from the root's providers. The fragments and component holders are switching to implement `GeneratedComponentManager<Object>` and rename their accessors to `generatedComponent()`. The service holder's precondition now checks `application instanceof GeneratedComponentManager`, so the application probably implements that interface too. If this holder keeps casting to the old owner type, the cast probably fails once the Application stops implementing it.

The fix is to import `dagger.hilt.internal.GeneratedComponentManager` and cast to it. The method name `generatedComponent()` already matches, so only the type changes. Using the raw type is fine because the result is cast to `ApplicationComponent` anyway. I should still look for any other holders or activities that reference the old interface. A test should confirm that `SeriesEpisodesActivity` gets all three fields populated when its context becomes available.